In the Brazilian Portuguese message bundle, the descriptions for the Requests_deltaTime, Posts_deltaTime, Posts_deltaAverageTime and Requests_deltaAverageTime metrics all say "number of failed messages in the mesh in the last 5 minutes". That text is wrong for these timing metrics and misleads pt_BR users. Each needs a correct description of total or average processing time for request or post messages.

Right now, in this ListResourceBundle subclass, four keys carry the same string as the failed-messages entry just above them: "N\u00FAmero de mensagens com falha no mesh nos \u00FAltimos 5 minutos". This looks like a copy-paste slip. The key names show what each metric really is. "_deltaTime" is the total processing time, "_deltaAverageTime" is the average, and each applies to either Requests or Posts, always over the last 5 minutes. So each entry needs its own translation. The total ones begin "Tempo total de processamento de mensagens de…" and the average ones begin "Tempo m\u00E9dio de processamento de mensagens de…". These are followed by "Solicita\u00E7\u00E3o" or "publica\u00E7\u00E3o" and the existing "nos \u00FAltimos 5 minutos" suffix.

I keep the accented characters as \u escapes to match the rest of the file. I change only the values, so the keys and the file's structure stay the same. I don't touch other locales here. The English or default bundle probably holds the source wording and is worth checking so the meaning lines up. A test could load the pt_BR bundle and check that these four keys return four distinct strings, and that none of them equals the failed-messages text.